The ViewModel factory classes, OrderConfirmViewModel_Factory among them, are typed against the unclear names o7.b_2 for the factory contract and D7.a_2 for their repository providers. That hides what the classes are and blocks working with them like ordinary Dagger code. I want them expressed with the standard Dagger factory interface and the javax.inject Provider type, and I want their behaviour unchanged.

Right now OrderConfirmViewModel_Factory implements o7.b_2 and stores two D7.a_2 fields, clientRepositoryProvider and ordersRepositoryProvider. The constructor and the static create method take those same two types. The class comment says get() builds a new OrderConfirmViewModel each time, pulls both repositories from their providers at that moment and caches nothing. Apart from the names, these types act just like Dagger's Factory and Provider, so the fix is a type substitution and nothing more. I import dagger.internal.Factory and javax.inject.Provider, then swap the implemented interface, the field types and the parameter types. Adding adapter classes would only keep the unclear names around, so a direct swap is better.

This has to stay consistent across the other ViewModel factories too, such as the bonus card, auth chat, activate card, notifications, notification detail and drug label ones, plus any code that passes providers into create(). I still need to check those call sites and confirm that o7.b_2 and D7.a_2 have no remaining users before I drop them. I also need to check that get() compiles against Provider.get(). A test should confirm that create() returns a factory, that every get() call produces a new OrderConfirmViewModel, and that each call reads from both providers again.